The login screen is full of magic values. The shared-preferences file name "Stark_UserInfo" is typed out at every read and write. The preference keys "isRememberPwd" and "isShowPwd" are bare strings. The activity request and result codes 100 and 200 are raw integers that must match what the registration and change-password screens return. The user-cancel message is a literal, and toast durations are passed as the number 1. A typo in any one of these silently breaks remembered credentials or result handling. These values should live in one shared place so the screens cannot drift apart. Behaviour should stay exactly as it is.

Today LoginActivity repeats the string "Stark_UserInfo" in many places. It appears in setSharedData and getSharedData, in every setSharedUsernamesAndPwds call after manual registration, password change, auto-registration and normal login, and in the RemenberPwd and show-password click handlers. The preference keys "isRememberPwd" and "isShowPwd" are written in the click handlers and read back in getDataFromSharedPreferences as separate literals. Nothing ties the writer and the reader together except careful typing. onActivityResult checks `requestCode == resultCode && resultCode == 100` for manual registration and `resultCode == 200` for password change. Those numbers have to agree with what ManaulRegistratActivity and ChangPwdActivity pass to setResult, and with what this activity passes to startActivityForResult. That is two files sharing each number with no name.

I want each of these values to have exactly one definition. ConstantInfo already exists and is already used here for messages such as getLogin_error, so it is the natural home. I'll add constants there for the prefs file name, the two preference keys, the cancel-login message, and the two result codes. Then I'll swap every occurrence in LoginActivity. I could introduce private static finals inside LoginActivity instead. But the codes 100 and 200 cross activity boundaries, so a per-class constant would not remove the duplication. It has to be shared.

The toasts pass 1 as the duration to showToast and showToastThread. In Android's Toast API, LENGTH_LONG has the value 1, so replacing the literal with Toast.LENGTH_LONG keeps the behaviour and states the intent. That needs an import of android.widget.Toast. The same cleanup applies in ManaulRegistratActivity and in googlePayActivity's Toast.makeText call.

The partner edits have to happen together. ManaulRegistratActivity's setResult(100, ...) and ChangPwdActivity's setResult(200, ...) must use the new result-code constants. Otherwise one side changes value later and the login screen quietly stops picking up new credentials. The same mood carries into the payment code. PayActivity and googlePayActivity pass "Other Pay" and "Google Pay" literals to AFpurchase, while ShaZamAPI's handler already uses ConstantInfo.Pay_Other_mark_str. ShaZamAPI's handler switches on raw 1 and 2 even though ConstantInfo.Pay_mark_Other is already compared against elsewhere. Using those as case labels requires Pay_mark_Google and Pay_mark_Other to be compile-time constants. I need to check that ConstantInfo declares them static final with constant initializers before relying on them in a switch. PayActivity's cancel message can also go to a constant. TelvaToSDKguopan logs under a hard-coded "TelvaToSDKNM" tag, and I'd switch it to its TAG field. That changes the logcat tag if TAG's value differs, so I need to confirm what TAG holds.

On edge cases, the values must be byte-for-byte identical to the old literals. If SharedUserInfo differs from "Stark_UserInfo", or either key is renamed, existing installs lose saved usernames and passwords and the remember/show preferences. The manual-registration branch still requires requestCode to equal resultCode, and that only holds if both sides use the same constant. Cancel_login must keep the old text "By User Cancel Login!" unless callers that parse loginResult are fine with a change. That needs a look at how the game side consumes it.

For testing, I'd pin down that a value written under the old file and key names is still read back after the change. I'd also finish the registration and change-password screens and confirm the login fields fill in with the returned username and password. Cancelling login should still produce the same error JSON msg. On the pay side, both handler branches should still fire for their respective marks.